The storage manager's loops are written as `do { if (!iterator.hasNext()) break; ... } while (true);`, and the per-filesystem logging is a `for` statement whose update clause does the logging and whose body is empty. This is hard to read, invites mistakes when someone edits a loop, and hides the intent of simple iterations. The loops in filesystem classification, document-URI assignment, duplicate removal and the public/private directory getters should be rewritten in the plain loop forms a reader expects. Behaviour, ordering and logging must stay exactly as they are.

Almost every loop in this class has the same shape. It is a `do` block that opens with `if (!iterator.hasNext()) break;`, then takes the next element and works on it, and ends with `while (true)`. That is simply a `while (iterator.hasNext())` loop written backwards. It appears in all the passes of `classifyFilesystems`: the primary, secondary and USB tagging, the check that sets `primaryOnSecondaryPath`, the conditional pass that reassigns primary paths to secondary, and the outer loop of the covered-filesystem pass. It also appears in the document-URI loop inside the `StorageAccessHelper` try block and in the getters that build `privateDirs`, `publicDirs` and `allPublicDirs`. `removeDuplicates` uses the same trick with an integer index, breaking when `outer >= list.size()`. The final logging is a `for` statement whose update clause calls `Logger.info` on `iterator.next()` and whose body is empty.

In each case the guard sits at the very top of the body, before any side effect, so it checks the same condition a pre-test loop would. Turning it into `while (hasNext())` with the body left as it is keeps the iteration count and order the same. In `removeDuplicates` the condition becomes `outer < list.size()`, the exact negation of the break test. Inside that loop `inner` is declared before the break and only assigned afterwards, so declaring and initialising it together at `int inner = outer` changes nothing. The primary-on-secondary loop has the same pattern with `fileSystem`, and it gets the same fix.

I could also turn every iterator loop into an enhanced `for`. I am doing that only for the logging loop, because that is the one whose current form is actually misleading, with the work done in the update clause. Elsewhere I keep the explicit `Iterator` variables and casts and only fix the loop shape. That keeps the change small and mechanical, and the result is easy to check against the old code. The raw `List` types stay raw. The logging loop therefore iterates `Object` and calls `toString()` on it. That method is virtual, so it still reaches the `FileSystem` override and the log text does not change. One subtle point: the old logging loop cast each element to `FileSystem`, so a foreign element would throw a `ClassCastException` there. The new loop does not cast. `foundFilesystems` probably holds only `FileSystem` objects, so I do not expect this to matter.

Edge cases are few. An empty list skips every loop in both forms. Lists are not changed while they are iterated: `removeDuplicates` collects into `duplicates` and removes only after the scan, and the covered pass only sets fields. So the rewrite adds no concurrent-modification risk. In the covered pass, the inner `while (innerIterator.hasNext())` is already in the normal form and stays as it is.

Nothing outside this class should need to change. The method signatures, the fields that are set (`location`, `securityType`, `covered`, `documentsProviderUri`) and the log messages all stay the same. The `try/catch` around the URI loop also keeps its scope.

A test should pin down behaviour, not structure. Feed a fixed list of filesystems with known mount points to the classification step and assert each entry's `location`, `securityType` and `covered` flag. Include the case where the primary storage is mounted on a secondary path, and the case where a primary path stays unknown. For `removeDuplicates`, use two different entries with the same path, size and used space, and assert that only the later one is removed. Empty input lists should also pass through without error.